The tracklist should bring back its current and upcoming tracks when its saved state is restored, for example after rotation. At the moment the adapter cannot accept restore calls that carry no saved state, and saving the playing track does not work cleanly with the track-info type.

`TracklistAdapter.restoreState` takes a non-null `Bundle`. The restore contract it overrides probably passes a nullable bundle, since the view now delegates to it from `restoreState(savedInstanceState: Bundle?)`. I am widening the parameter to `Bundle?` and returning early on null. That keeps the adapter usable from any caller of the contract and avoids making each caller check first. When a bundle is present, the existing `containsKey(STATE_CURRENT_TRACK)` path stays as it is.

In `saveState`, `currentTrack` is an `ITrackInfo`, and that interface is not itself `Serializable`. So I cast it before `putSerializable`, the same way the upcoming list is already cast. Concrete infos such as `MyRadioTrackInfo` and the `MyRadioTrackDTO` it holds are `Serializable`. Any track-info implementation that is not will throw on the cast, so other implementations still need a look.

A test should check that `restoreState(null)` is a no-op. It should also check that saving and then restoring returns the same current track and upcoming list.